After an image edit, the handler always broadcasts a change and launches the callback activity, even when writing the edited image to the output location failed. The callback should fire only when the image was actually written, so downstream screens don't act on a missing or stale file.

Right now, when `output` is non-null, the handler opens an output stream on `activity.outputUri` and calls `output.compress` as JPEG at quality 80. It ignores the boolean that `compress` returns. It also swallows any `IOException` by printing the stack trace. Either way, it then goes on to send the `pushimage_change_action` broadcast and start the target activity. So a failed open or a failed compress still tells listeners the image changed.

I'll keep a local `saved` flag, false by default, and set it from what `compress` returns inside the try. If `openOutputStream` throws, the flag stays false. I'll add it as an extra condition on the existing `targetActivity` check rather than restructuring the try/finally. That keeps the stream-closing logic as it is and leaves the behaviour unchanged on success. A test should show that no broadcast or activity launch happens when `compress` returns false or the stream can't be opened, and that both still happen on success.